Every screen and dialog has to pass itself as the lifecycle owner each time it observes a view-model listener, for example `observe(this, ...)`. The redundant argument adds noise and invites mistakes. Observation calls should take only the listener and the callback, across activities and dialogs alike.

In `FRAchievementProgress.setReceivers` the dialog calls `observe(this, viewModel.onSetAchievementListener)`. The callback fills the progress title, the achievement view's progress and the description title from the posted model. Passing `this` is redundant: the observing fragment or activity is always the receiver itself. I am reworking the base observe helper so it takes its owner implicitly, which means this call site has to drop the owner argument. Otherwise it probably won't compile against the new signature. The callback body stays as it is, including the `model!!` dereference.

The same edit is needed wherever `observe(this, ...)` appears. That covers `FRAchievementDone`, `FRCreateRoom` and every listener in `ACRooms`. In `BaseActivity`, `setViewListener(this)` becomes `setViewListener()`. I still need to check whether fragments should bind to the view lifecycle rather than the fragment lifecycle under the new helper. A test should confirm that posting a model to `onSetAchievementListener` still updates the three views once the dialog's view exists.